The withdrawal request thread reports its outcome to the handler with bare numbers (330 for success, 331 for network failure). Other engines and the central dispatcher use the same kind of numbers. This makes it easy to mismatch codes between sender and receiver. The codes should be named and shared so the link is obvious and harder to break.

WithdrawEngine posts to the withdrawal endpoint and sets msg.what to 330 when the call returns, with the response in msg.obj. If an exception occurs, it sets msg.what to 331 with no payload. Core's handler switches on the same numbers, following the rule in its comment that success is a multiple of ten and network failure is that plus one. Nothing in the compiler ties the two sides together. A typo or a reused number would send the result to the wrong callback without any error. I am moving every engine and Core onto constants in a shared MsgCode class in the model package, and here I use WITHDRAWAL_SUCC and WITHDRAWAL_FAIL.

The constants have to keep their current values, 330 and 331, so dispatch behaves exactly as before. They also have to be compile-time constants, or Core cannot use them as case labels. I will check Core's withdrawal cases to confirm they use the same names. A test should confirm that a successful post reaches the withdrawal success path with the result string, and that a failure reaches the failure callback.